SizedDrawable, a wrapper that overrides a drawable's size, behaves inconsistently. It reports equal to the bare wrapped drawable. Its getCallback and invalidateSelf go to the wrapped drawable, not to the callback set on the wrapper. Views hosting the wrapper may therefore never be told to redraw, and equality is asymmetric.

Today equals compares the wrapped drawable directly against other. So a SizedDrawable claims to equal its own inner drawable, while the inner drawable's equals would not say the same back. That breaks symmetry, and probably breaks set and map lookups. The doc says equality follows the wrapped drawable and ignores the size override. I keep that meaning by requiring other to be a SizedDrawable and comparing the two inner drawables. hashCode presumably already follows drawable; that still needs a check so it stays consistent.

getCallback and invalidateSelf both forward to the wrapped drawable. A view calls setCallback on the wrapper, which this class presumably doesn't forward, so invalidations land on the inner drawable's callback, often null, and the host never redraws. Using super for both makes them reach the wrapper's own callback, and the comments need rewording to match. If anything relies on the inner drawable's own callback, that needs a look.

Tests should check that equality is symmetric against the raw drawable, that two wrappers around the same drawable are equal, and that invalidateSelf reaches a callback set on the wrapper.